The composable bodies in this settings/content lambda point at the wrong things. The model-name and extra-JSON text fields receive delay constants where their labels belong. The "添加" (add manually) button gets unrelated content. The test-generation button reads a state type that is not the image generation state. The preview and generate buttons use the wrong icons. Several helpers for sizing, semantics and callbacks refer to unrelated classes. As a result the file does not line up with the rest of the settings screens. Each branch should render its intended label, icon, size and behaviour, and the file should type-check against the current APIs.

The class is a single Function3 that switches on lambdaId, and each case casts stateHolder's value to its own type. Most cases are wired to the right composer calls, such as startReplaceableGroup, rememberedValue and shouldExecute. The wrong part is what they pass into those calls. In case 0, the loop over the list of strings stores ColorTokens.CornerRadius in a ShapeValue variable and passes two rememberComposableLambda results to ActionButton.show without a cast. The two OutlinedTextField calls pass DelayUtils.DEFAULT and DelayUtils.LONG_DEFAULT in the label slot. Timing constants cannot be label content, so those fields show no sensible label, or the call does not type-check at all.

The generation case casts to GenerationUiState. The state this screen holds is the image generation state, so I am moving that cast to ImageGenState. Both reads of isGenerating need the same change: the one that picks the spinner or icon branch, and the one that picks "正在生成…" or "测试生成". Each branch keeps its replaceable group key (504331376 and 504682079), so the composer still swaps slots cleanly. The spinner's modifier chain goes through Sizing.sizeIn and Sizing.fixedSize. I am pointing it at a size helper and a height-constraint helper that keep the same arguments: 16.0f for the size, 0.0f and 16.0f for the bounds, and mask 1. The 4.0f spacer and the generate icon get the same treatment, with the icon coming from the menu icon set and not from a padding class.

In the case built around `model`, the modifier currently goes through Clickable.clickable with a remembered DefaultHandler. The arguments are the modifier, `false`, and a Function1 from a remembered handler. That shape fits a semantics modifier with mergeDescendants set to false much better than a click modifier. So I am using the semantics entry point with a handler that fills in semantics properties. The BrushFactory.decorate call that attaches the StateCallback(stateHolder, 24) callback also goes to the settings-section helper that actually attaches callbacks. The endReplaceGroup must still pair with the startReplaceableGroup(1611092719) before the return, so I will leave that ordering alone.

The TextButton case remembers a ChildSerializingHandler built from stateHolder with tag 26. That name is unclear for a click action, so I am switching it to the state-action type with the same arguments. Its content slot gets the add-manually label and not RoomFlows.defaultContent. The TTS preview case keeps its isPreviewing text switch but takes the preview icon from the same menu icon set. That way both button icons in this file come from one place.

The casts to Function2 on the two ActionButton.show content lambdas match how the voice settings renderer now calls ActionButton.show. That keeps both call sites on one signature. I also need to add the Function2 and RoundedCornerShape imports. It still needs a look whether the label holder, the icon holder and the size helpers already exist with exactly these members. It also needs a look whether ColorTokens.CornerRadius is really typed as RoundedCornerShape.

There are a few edge cases. The empty list in case 0 still emits no buttons. The non-short-circuit `|` over changed() must stay, so that slot reads remain stable. The remembered StateCallback tags 8, 9 and 24 do not change. A test should pin down several things. It should check that the two text fields show the model-name and extra-JSON labels, and that the extra-JSON field stays multi-line while the model-name field stays single-line. It should check that toggling isGenerating swaps the spinner for the icon and changes the button text within one pass. It should check that the add button shows its label, and that the preview button shows the preview icon and switches to "正在试听…" while previewing.